A request URL with non-ASCII characters in its path or query, such as accented letters, is not sent percent-encoded. Separately, transfer progress for replies larger than about 21 MB reports wrong, even negative, percentages. URLs should arrive encoded and intact, and progress should stay between 0 and 100 and end at 100.

Today `execute` builds the URI with `URI.create(getUrl())`. That accepts non-ASCII characters as they are, and the raw path and `getRawQuery()` keep them unescaped. So the request carries raw UTF-8 instead of escapes. I want to re-parse the result of `toASCIIString()`. That escapes only the non-ASCII characters and leaves existing `%xx` escapes and reserved characters alone, so the raw query I append parameters to is already encoded. Hand-encoding the whole string instead would double-encode URLs that callers have already escaped.

In the read loop, the percentage is `body.size() * 100 / length`. `body.size()` is an int, so the product overflows once the body passes about 21 MB, and `onTransfer` gets garbage. Using `100L` makes the multiplication long, and the quotient stays within 0–100 before the cast. A test should fetch a 30,000,000-byte reply from a URL like `/echo/résumé?x=café`. It should check that the server decodes the same path and query, that every reported percent is between 0 and 100, and that the last one is 100.